The onboarding screen calls its presenter's category methods under unclear "2"-suffixed names, getCategories2 and setCategories2. As part of a wider naming cleanup, the screen should use plain getCategories and setCategories. Loading, saving and dismiss behaviour stay as they are.

Today the activity calls presenter.getCategories2() once the recycler view is set up and the texts are bound. The comment there explains that loading waits for the adapter, so showCategories has a list to fill. On the done click, presenter.setCategories2(adapter.getSelectedCategories()) runs only when the adapter is non-null. presenter.dismiss() runs either way. The "2" suffix says nothing about what the methods do. Related notification code is being renamed at the same time, so I am aligning these call sites with plain getCategories and setCategories.

I only change the names. The call order and the adapter null check stay exactly as they are, so an early done click still skips sending but still dismisses. The presenter has to expose methods under the new names. I still need to check its definition and any other callers of the "2" variants. A test should confirm that categories load after the adapter exists, that selected categories are sent only when an adapter is present, and that dismiss always follows.